The element classes call their namespace handlers through method names that no longer match the handler interfaces. For example, `DataBindingElement` still calls `dataBindingStart` and `dataBindingEnd` on `WordprocessingHandler`. The calls need to use the current handler method names so the code compiles and the events still reach the handler.

Today `DataBindingElement` looks up the event handler registered for the wordprocessing namespace. If one is present, it casts it to `WordprocessingHandler`, calls `dataBindingStart` with the element id, the element info and itself, and stores the handler on the state. On end it calls `dataBindingEnd`. If no handler is present, it falls back to the cursor's generic `startElement` and `endElement`. The handler's methods have been renamed, so these calls now point at names that probably no longer exist. The start event becomes an overloaded `handle(id, element, this)`, matching what the chart and sheet handlers now use. The end event becomes `afterDataBindingElement`.

I only change the two call sites. The null check, the fallback path and storing the handler on the state all stay as they are. The `handle` overload is chosen by the static type of `this`, so I still need to check that `WordprocessingHandler` declares a `handle` taking a `DataBindingElement`. A test should check two things. With a handler registered, the start and end calls reach the renamed methods with the right id and element. With no handler, the generic start and end events are still sent.